In the pin view's animator update listener, the animated value is held in a one-letter local, `f`, which makes it hard to see what is scaling the text size and alpha. Give it a descriptive name so the listener reads clearly. Behaviour must not change.

Today `onAnimationUpdate` casts `animation.getAnimatedValue()` to a float and keeps it in `f`. It then sets `animatorTextPaint`'s text size to `pinView.getTextSize() * f`, sets its alpha to `(int) (0xFF * f)`, and calls `postInvalidate`. The comment above already says the value should stay in 0..1, because it also becomes an alpha of 0..255. So the value is really an animation fraction, and naming it `fraction` says that directly. That is better than leaning on the comment or on a reader guessing what `f` stands for.

This is a rename only. The cast, both multiplications, the int truncation of alpha and the `postInvalidate` call stay exactly as they are. The existing comments also stay, since they still describe the Float requirement and the thread rule. Because behaviour is unchanged, no new test is needed. Any existing check that text size and alpha scale with the animated value should still pass unchanged.